Typing a lone "." into a numeric field breaks the calculator. Efficiency or rate crashes on Calculate, cost is accepted as if filled in, and a dot in roof area lets the radio buttons fill the derived fields. A lone dot should be refused like an empty field.

The guards treat only the empty string as missing. The roof area check in the two radio-group listeners uses `isEmpty`, so "." counts as an area and the listeners fill efficiency, cost and size. In the Calculate validation, efficiency and the rate check `trim().equals("")` and then call `Double.parseDouble`. On "." that throws, so the app crashes. The cost field only checks for empty, so a dot passes even though it is no cost, which would leave the results without cost and payback.

I'll widen each guard to match `"\\.?"`, so empty and a lone dot share the existing error path. Wrapping `parseDouble` in a try/catch is the obvious alternative, but it would change the flow in several places. The fields probably take decimal input, which makes a lone dot the likely non-number to guard against. The test should set "." in each field and check the existing messages: "Enter Roof area first!!!", "Check efficiency!!!", "Cannot be empty!!!", and "Invalid Value!!!" on what is probably the rate field. It should also check that no activity starts.